HttpSendRegistry does not line up with the real Ktor HTTP client types. Its plugin field and its key and list names are placeholders, not the Ktor HttpSend plugin, and the imports it needs are missing. It should compile against Ktor and use the conventional names.

Right now HttpSendRegistry holds `pool` as an instance of the unclear helper `ja1` built with argument 12. It has a lowercase static `key` and a per-instance `pending` ArrayList. The static block already builds a TypeInfo from the class's KClass and KType, with a fallback to the class alone when reflection fails. Nothing imports AttributeKey, TypeInfo, Reflection, KClass or KType. I'm pointing `pool` at `HttpSend.Plugin`, the actual Ktor plugin companion, instead of keeping the opaque wrapper. Other files are moving to real Ktor types in the same way (AttributeKey, TypeInfo, createClientPlugin), so this keeps things consistent.

I'm renaming `key` to `KEY`, since it's a static final constant, and `pending` to `interceptors`, which says what the list holds. The "HttpSend" name and the TypeInfo fallback stay the same. Any callers that reference `key` or `pending` still need a look and must be updated. A test should check that KEY's name is "HttpSend" and that each new instance starts with an empty interceptors list.